The shared empty-list and empty-map singletons in the defaults package have misleading names: ReplyDefaults and ReplyDefaultsHolder. They read as reply-specific configuration, but they are just the empty list and empty map that a comment's list fields and users field start with. They should be renamed so that call sites say what these objects actually are.

Right now the static initializer in ResponsesScreen builds a throwaway placeholder CommentData. It passes ReplyDefaults.INSTANCE for the two list-typed arguments and ReplyDefaultsHolder.INSTANCE for the trailing map argument. The class docs already say what these are: one is "the empty list a comment's list fields start with", the other "the empty map a comment's users field starts with". The names hide that. "Holder" in particular suggests a wrapper around ReplyDefaults rather than a map. Renaming the two classes to EmptyList and EmptyMap makes the CommentData constructor call readable. I rename them rather than swapping in the standard library's empty collections because these are distinct Serializable singletons. Other code may depend on their identity, which still needs a look.

Behaviour does not change here. The same singletons go into the same argument positions, and only the imports and the three references in this call are updated. Every other file that imports these classes has to be updated the same way, so I'll search the project for both old names. Compiling the project is the main check. A small test could assert that EmptyList.INSTANCE is empty and that EmptyMap.INSTANCE has an empty entrySet.